When a teacher approves or rejects a student leave request while offline, the progress dialog stays on screen indefinitely and only a "no internet" toast appears. The dialog should be dismissed along with the offline message so the screen stays usable.

The caller of submitLeaveStatus shows the progress dialog before calling it. That method's comment already admits the gap: when isConnected() is false, no request is made and the progress is not hidden. The online path goes through the updateClassLeave callback, which probably dismisses the dialog in its response and failure handlers. The else branch, though, only calls showToast with R.string.noInternet. So the dialog stays stuck over the screen with nothing left to dismiss it.

The smallest fix is to call hideProgress() in that else branch before the toast, and to update the comment to match. Another option is to have every caller check connectivity before showing progress. That would scatter the same check across call sites, while this method already owns the offline branch. A test should run with connectivity off, trigger a status submit, and check that no dialog is left showing and the no-internet toast appears.